Searching for main members by first name ignores the chosen city. It makes no difference whether the search is started by the search button or by pressing Enter/Done in the name field. Results come back unfiltered by city, so users who pick a native village and a city still get members from every city. The search should honour the selected city alongside the name and native village.

In MainMemberActivity, both the search button's onClick and the name field's onEditorAction build the members query by hand. They append byfirstname (Uri-encoded), then bynative with mVillageID, and then "&bycit" followed directly by mCityID. That last piece is malformed: there is no trailing "y" and no "=". So the server probably sees a parameter like "bycit42" with no value instead of bycity. The city filter is silently dropped while the request itself still succeeds, which is why this looked fine.

The fix is to spell the parameter as "&bycity=" in both call sites, because they are duplicated. Pulling the URL into one helper would stop them drifting apart, but I'm keeping this to the typo. The editor path still only fires when the name is non-empty and the key is Enter or the action is IME_ACTION_DONE; that stays as is. A test should launch the activity against the stub API, pick a city, trigger both the button and the Done action, and assert that the request carries bycity with the city ID and that only that city's members show.